Queries like FollowReadingWordsQuery still implement Apollo's Query interface directly and import WordFragment and PageInfoFragment from the bare `fragment` package. Meanwhile, other fragments already live under `app.fragment`. These query classes should build against the project's own operation contract and the consolidated `app.fragment` package, so that every query is typed and located consistently.

FollowReadingWordsQuery imports `com.apollographql.apollo.api.Query` and declares itself a `Query<Data, Data, Variables>`. Its fragments, WordFragment and PageInfoFragment, come from the top-level `fragment` package. The same pattern holds in EnglishFootprintsQuery, BoundAlbumsQuery, AlbumItemsQuery, BookShelfQuery and the others, even though many of them already pull AlbumProfileFragment, PaymentInfoFragment and similar classes from `app.fragment`. I want each query to implement `ai.ling.api.ApolloOperation.Query`, keeping the same three type arguments, and to import its fragments from `app.fragment`. I'll drop the Apollo `Query` import. The `Operation` and `OperationName` imports stay, since nested types probably still use them.

Moving the fragments is not just a rename. In EnglishFootprintsQuery, PageInfoFragment's mapper is now called `PageInfoFragmentMapper` rather than `Mapper`. Every mapper reference in this file therefore needs a look, and WordFragment's mapper name should be checked too. The fragment document text embedded in the query must remain unchanged. A test should compile these queries and check that Data still parses a response containing page info and words through the renamed mappers.